In the point guide screen, tapping a link to an external URL crashes the app when no installed app can handle it. Tapping such a link should simply do nothing instead of crashing. The same crash happens when other screens open URLs outside the app, so those should behave the same way.

In PointGuideFragment, when FctUrlUtil.isExternalUrl(webUrl) is true, the code builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. Non-external URLs navigate to WebViewFragment2 and are not affected. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it.

I could check resolveActivity first. But the try/catch is simpler, does not depend on package-visibility rules, and covers the real failure. I catch only that exception so that other errors still surface. The same unguarded launch exists in WebViewFragment3.openExternally, TopWebViewFragment and both download listeners in ProgramDetailDetailFragment, and QuicqDialogFragment's launch sits only inside a broad catch for Exception, so I am guarding all of them the same way. A test should launch an external URL with no handler and check that the app does not crash and stays where it is.